The method names in the StoreTimeApi interface (store-time, or 储时, requests) simply echo the backend endpoint paths. Examples are getStoreTimeService, getStoreTimeServiceLog and updateTheStgServiceAddr. These names do not say what the caller gets back or what the call does. The methods should be renamed after the screen-level concepts they serve: the store-time centre, the list of store-time orders, the usage record, and updating the service address. The endpoints and parameters stay exactly the same.

Today StoreTimeApi declares four Retrofit POST methods. Their names are taken from the URL paths rather than from their purpose. getStoreTimeService hits p/queryStgTimeService and returns an OrderItemDto of StoreTimeCenterDto, which is really the store-time centre listing. getStoreTimeOrder returns a paged list of OrderDto, so the singular name misleads. getStoreTimeServiceLog returns a StoreTimeRecordDto for a given stgServiceId. updateTheStgServiceAddr is a word-for-word copy of its path. I'm renaming them to getStoreTimeCenter, getStoreTimeOrders, getStoreTimeRecord and updateServeAddress. That matches the return types and brings this interface into line with the other API interfaces being tidied, such as OrderApi and ProductService.

I only change the Java method names. The @POST paths, @FormUrlEncoded, @Path("stgServiceId") and the @FieldMap parameters stay as they are, so the requests on the wire are the same. Because Retrofit interfaces are called by name, every presenter or model that calls these four methods has to be updated in the same change, or the build breaks. Those call sites still need a search. There isn't much to unit test. The useful check is one that builds requests against a mock server and asserts each renamed method still posts to its original path with the same fields.